The spare parts library screen crashes on open when there is no last logged-in user stored, because the settings-button permission check dereferences the user without checking it. The screen should open normally, with the settings button hidden when no user is stored.

Right now the screen decides whether to show iv_right_image by building a PermissionUtils for permission id 21 and calling hasAuthority with UserDao.getLastUser().getUserType(). The comment above it already admits that getLastUser() is not null-checked here, unlike the title code earlier in the method. So when no last user is stored, the call throws a NullPointerException during setup and the activity dies.

I'll add a null check before the permission call, so the button is visible only if a user exists and hasAuthority returns true. Otherwise it falls into the existing GONE branch. That matches what we want: with no user, there is nothing to check permissions against. I'll also update the comment. getLastUser() gets called twice. That is probably fine for a DAO read, but a local variable would be cleaner. A test should cover three cases: no stored user hides the button without crashing, an authorized user shows it, and an unauthorized user hides it.